In StorageHandler, the record-reading loops cast the result of RecordEnumeration.nextRecord() to byte[], although that method already returns byte[]. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

There are two places that walk a RecordEnumeration. One builds a Vector of records that satisfy isMatch for a given type and content. The other collects raw records up to an optional count limit, where a count of 0 means no limit. Both do `(byte[]) enu.nextRecord()`. In the RMS API nextRecord() is already declared to return byte[], so the cast does nothing except produce a redundant-cast warning. I am dropping it and assigning the result straight to `temp`. I am not adding a local helper or rewriting the loops, because the aim is only to remove noise.

Behaviour stays the same. The same array feeds the ByteArrayInputStream or the Vector, and the counting and the break on count are untouched. The other files in this cleanup probably have similar casts, so I will check each one against the declared return type before removing it. No new test is needed. The existing tests for both lookups should still pass, including the unlimited case where count is 0 and the limited case.